Forester is supposed to give bonus drops of the broken block when the breaker's main-hand tool carries Forester. It currently reads the Harvester enchantment instead, so Forester tools get no bonus and Harvester tools get Forester's bonus. Forester should count only itself.

ForesterPProcedure reads the enchantment level from the breaker's main-hand stack before the block is removed. It also builds an ItemStack of the broken block while the state still holds that block. The level lookup, though, asks for EvenMoreEnchantmentsModEnchantments.HARVESTER, and the class Javadoc repeats that name. So the procedure probably began as a copy of the Harvester one and the key was never switched. The fix is to look up FORESTER in the registry holder and correct the Javadoc to match. The read still happens before removal, and an entity that is not living still falls back to the empty stack.

This fits the wider pass that moves procedures and compatibility lists onto the right registry entries, such as ICED_ASPECT, WITHER_ASPECT and BLEEDING_E. I still need to check that FORESTER exists in the enchantments class. A test should show that a Forester tool gets bonus drops and a Harvester-only tool gets none from this handler.